The video player has three related faults. After the user presses Home and comes back, playback continues but the position is no longer saved to history, so reopening resumes from a stale point. When a video is opened again before it has loaded, and its duration is still unknown, the stored position is thrown away instead of restored. The elapsed and total time labels can also show wrong minutes depending on the device's time zone. Position saving should survive a stop and restart, the stored position should be kept before load, and the clock should always show true mm:ss.

Right now `onStop` calls `mTimer.cancel()`. A cancelled `java.util.Timer` cannot take new tasks, and nothing in the activity lifecycle builds a fresh one on restart, so once the activity has been stopped the periodic ticks that feed `go` and the history are gone for good. I am dropping the `onStop` override and cancelling the timer in `onDestroy`, next to `mHandler.removeCallbacksAndMessages(null)`. The ticks then keep running while the activity is stopped and end only when it is gone. The alternative is to create and schedule a new `Timer` in `onStart`, but that adds start/stop bookkeeping for little gain. Cancelling in `onDestroy` matches how the handler is already cleaned up, and I update the comment there to say why.

`go` clamps `ms` with `ms >= mVideo.getDuration()`. Before the video is prepared the duration is unknown (-1, as on a device), so any stored positive position collapses to that value and the resume point is lost. I clamp the upper end only when the duration is above 0 and say so in the doc comment. The lower clamp to 0 stays as it is.

The time labels format `new Date(ms)` through `SimpleDateFormat("mm:ss")`, which reads the value as a moment in the local time zone. In a zone with a non-whole-hour offset, the minutes come out shifted. I replace this with plain arithmetic, `ms / 60000 % 60` and `ms / 1000 % 60` with `%02d`, in both `go` and the prepared listener's total-time label, and remove the `SimpleDateFormat` import. The `% 60` on minutes keeps the old wrap past an hour, so behaviour only changes where it was wrong.

The test should store a position of 20000 with a 60000 duration, rebuild the activity while the shadow player reports a duration of -1, and check that the position is 20000 and the label reads "00:20". It should then prepare the video and run pause, stop, restart, start and resume. After a seek to 30000, a short wait and idling, it should check that the history holds 30000 as progress. The test's `@After` teardown now relies on destroy, not stop, to end the ticks, so its comment needs rewording. Clock has the same leak of a never-cancelled timer and gets its own cleanup alongside this.